In both the SMS and email tell-a-friend fragments, the list that holds the invite ads fetched in the background is called `contacts`, and the method that starts the fetch is called `loadContacts`. Neither holds or loads contacts. They deal only with ad results from the ads endpoint. Readers confuse them with the real contact data shown by `ContactsAdapter`. The names should say what the data and the method are.

The background threads, AdLoadThread for email and InviteAdsLoader for SMS, clear `fragment.contacts`. Each then posts the user and country to the `tana_ads` URL and adds one HashMap per entry in the "message" array, holding id, result and status. It then notifies the handler. EmailAdHandler and SmsAdHandler read the first entry's "result" into the ad text view. Both fragments call `loadContacts()` from resume. That method only hides the ad text and starts the loader. The field sits next to `results` and a `ContactsAdapter`, which is why the name misleads.

I'm renaming the field to `adResults` and the method to `loadAd`, with no change in behaviour. I'm doing it as a rename rather than moving the list into the thread, because the handlers already read it from the fragment. Every reference has to change together: both fragments, both loader threads, both handlers, the class comment and the inline comment in AdLoadThread, and the resume comment. Whether anything else still refers to `contacts` or `loadContacts` needs a check. A compile is the main test. Beyond that, a test should confirm that a successful load still fills the ad text from the first result, and that a failed load leaves the list empty.